The notification screen's toolbar setup calls an unclear method, `toolbar.J(0, 0)`, to clear content insets. It also loads the back/close glyph from mipmap resources that are moving to drawables. The screen should build cleanly and keep its flush toolbar and correct icon in both themes.

Right now `NotificationFragment` empties the toolbar, adds the custom view `cnv`, and calls `toolbar.J(0, 0)`. From context that call is meant to zero the content insets, but the name is unclear and breaks against the standard Toolbar API. The correct call is `setContentInsetsAbsolute(0, 0)`, which is what the other activity's toolbar setup is also switching to. The back button then picks `icon_navigationbar_close_dark` or `icon_navigationbar_arrowback_dark` depending on `darkTheme`, referenced through `R.mipmap`. The icons are being referenced as `R.drawable` elsewhere, so I'll switch these references too and keep the same names and the same theme choice.

I'm only replacing references, not changing behaviour, so there are few edge cases. The main one is making sure both drawables actually exist, since a missing one would fail at build time. A check should confirm that the toolbar has zero content insets and that the back button shows the close glyph when `darkTheme` is true and the arrow when it is false.